The fork block entity has terse, cryptic names that make it hard to read. In updatePowered the parameter is called p. In spawnRingStep the step index is r, the facing direction is f, and the two sides are l and rdir. The doc comment also talks about "step r". Anyone maintaining the flame-ring math has to decode these letters first. I'd like them renamed to descriptive names so the code explains itself. This should go with the same naming cleanup in the other entity and helper classes. Behaviour, particle output and chunk-dirtying must stay exactly as they are.

Right now updatePowered(boolean p) compares the field powered with p, assigns it, and calls setChanged only when the value flips. spawnRingStep(level, forkPos, r) reads HORIZONTAL_FACING into f, falling back to NORTH when the state has no such property. It takes l and rdir as the counter-clockwise and clockwise sides. It then derives baseSpeed, dist and radius linearly from r and draws a 12-point ring on each side. The logic is fine. The names are the only problem: r reads like a radius even though it is a step index, and rdir exists only to avoid clashing with r.

I plan to rename p to powered and qualify the field as this.powered. This is the usual Java setter idiom, and it keeps the "only dirty on change" comparison readable. I also considered a name like newValue, but matching the field name is clearer and consistent with other setters. In spawnRingStep, r becomes step, f becomes facing, and l and rdir become left and right. Once r is gone there is no clash, so the plain name right works. I leave the short locals p, st, cx/cy/cz, n and t alone. Their meaning is clear from their one-line scope, and renaming everything would bloat the change. The doc comment gets reworded so it no longer refers to "step r".

Edge cases are about shadowing. After the rename, any bare powered inside updatePowered means the parameter. So every read and write of the field in that method has to say this.powered, or the comparison silently becomes powered != powered. The coefficients (0.35 + step * 0.55, 0.22 + step * 0.12, 0.04 + step * 0.012) must stay unchanged. The same kind of rename is happening in the burner, block-break helper, resonator and whale classes, so callers are not affected; these are private fields, locals or parameters. A test, if any, should check two things: that toggling updatePowered with the same value twice marks the entity changed only once, and that ring positions for a given step and facing are unchanged.